The full-image activities use a bare number in their Build.VERSION.SDK_INT check, where the named Gingerbread version code would be clearer. Their pager adapters also cast the container to ViewPager without need. This is lint-style noise that obscures intent. The code should read clearly with behaviour unchanged.

Today the StrictMode block runs only when Build.VERSION.SDK_INT is above 9. That reads as a magic number, and 9 is Build.VERSION_CODES.GINGERBREAD, so I compare against that constant. The strict greater-than stays, so the condition holds on exactly the same API levels. The adapter's instantiateItem and destroyItem take a ViewGroup, and they call addView(imgview, 0) and removeView through a ViewPager cast. Both methods are defined on ViewGroup, so the cast adds nothing. Calling them on the container directly gives the same result, because the pager is the ViewGroup passed in. The ViewPager import may still be needed elsewhere in the file, and I should check that before touching it.

The same pattern appears in the sibling full-image activities. I'm applying the same edits to each so they stay consistent, and I'm dropping the redundant throwaway View allocation in the grid fragments while I'm at it. No behaviour should change, so a test only needs to pin down that pages still add and remove correctly and that the StrictMode policy is still applied on API levels above 9.